The teacher's answer-sheet photo screen misbehaves in several ways. Without camera permission it opens the camera anyway (twice) instead of asking for permission. Removing a photo re-enables the capture and gallery buttons even when all six slots are still full. Cancelling the camera still adds a file name, so the photo count reported on "Done" is too high. Image scaling can fail when the target view has only one zero dimension. A gallery image that fails to load gives no feedback. Tapping an empty thumbnail crashes. Each of these should behave sensibly.

The camera launcher checks `ContextCompat.checkSelfPermission` for `CAMERA`. When permission is missing, it calls `activity.startActivityForResult(i, requestCode)` inside the branch and then falls through to the same call again. So it never asks for the permission and fires the intent twice. I want the missing-permission branch to call `ActivityCompat.requestPermissions` with the camera permission and the same `requestCode`, then return. The granted path keeps its single launch. Whether the activity handles the permission result and relaunches the camera after a grant still needs a look. Otherwise the user simply taps capture again.

`refreshThumbnails` repaints the six slots from `AppState.bitmaps` and unconditionally sets `captureButton` and `galleryButton` enabled. Its own comment says only `addThumbnail` disables them. Because it runs after a removal, a refresh with six photos still held leaves the buttons live. I'd rather tie the enabled state to `AppState.bitmaps.size() < 6` right there than patch each caller. Then any refresh leaves the buttons correct, and the doc comment should say so. Entries beyond index 5 still aren't painted, so the limit and the painting stay consistent.

The photo count comes from `AppState.photoFileNames.size()` when Done is pressed. The name is added in `createImageFile`, which runs on every camera launch, so a cancelled capture still counts. Moving the add to where the captured photo is actually saved fixes this. That is the block that builds the media-scanner intent, next to `AppState.photoUris.add(photoUri)`. It keeps the name and URI lists in step, and `photoFileName` is still set in `createImageFile`, so the value is available later. The Done comment should no longer claim one entry per camera launch. Whether gallery picks feed `photoFileNames` somewhere else is worth checking, because the count depends on it.

The scaling guard reads `targetW > 0 || targetH > 0`, but the branch divides by both dimensions. If the view has been laid out in only one direction, the other is zero, and the integer division probably throws. Requiring both to be positive leaves `scaleFactor` at 1 in that case, which decodes at full size. That costs memory but doesn't crash. A layout-time fallback would be a bigger change than this bug needs.

The gallery load path catches any exception and only prints a stack trace, so the user sees nothing happen. A short toast through `getApplicationContext()` saying the selected image couldn't be loaded is enough. The catch block stays, so behaviour otherwise doesn't change. Each of the six thumbnail click listeners casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it. An empty slot has no drawable, so that crashes with a null pointer. A null check that returns before touching `AppState.selectedBitmap` or opening the preview is the minimal fix. I'll repeat it in all six listeners rather than restructure them now.

Tests should pin down several things. With permission denied, the camera intent isn't started and a permission request is made with the given request code. With six bitmaps held, a refresh leaves both buttons disabled, and it enables them at five. Cancelling the camera leaves `photoFileNames` unchanged, while a completed capture adds one name and one URI. Decoding with a zero width or height doesn't throw. A failing gallery decode shows the toast. Tapping an empty thumbnail neither crashes nor opens the preview.